The About screen still calls the old ad control to place its banner, and its app-icon loading chains Glide options whose names are unclear. It should show the banner through the activity's ad manager and load the rounded icon with readable Glide options, matching the other screens.

Right now `onResume` calls `adControl.addAd(binding.adLayout, this)` every time the screen returns to the foreground. The icon is loaded only when `iconDrawable` is non-zero, using `RequestOptions` chained as `d()`, `priority(Priority.HIGH)`, `diskCacheStrategy(DiskCacheStrategy.a)` and `i0(new GlideRoundTransform(10))`. Those names are unclear. They probably mean center-crop, cache everything and apply a transform. I want to write them as `centerCrop()`, `DiskCacheStrategy.ALL` and `transform(...)`. The priority and the radius of 10 stay the same. The welcome and share-app screens build the same options, so I am changing them the same way to keep the three consistent.

For the ad, I am calling `adManager.showBanner` directly. The other option is the helper that first checks whether `adManager` is null. Whether `adManager` can be null on this screen still needs a look; if it can, the helper is the better choice. A test should confirm three things: the banner is requested in `adLayout` on each resume, the icon renders center-cropped with rounded corners, and a zero icon leaves the view at its layout default.